The reservation list crashes when a reservation comes back from the server without a call status, reservation status, or pay status. A missing status should no longer crash the list. Such an item should display the same as an unrecognised status code.

In ReservationListAdapter's bind code, I switch directly on reservation.getCall_status(), getRes_status() and getPay_status(). A Java switch on a String calls hashCode on the value, so a null field throws a NullPointerException and brings the list down. The server probably omits these fields sometimes. Since every switch is keyed on string codes, the simplest fix is to switch on an empty string whenever the getter returns null. That sends null down the same path as any unrecognised code. The reservation status then keeps its #5184f7 fallback colour, and the pay status stays #333333 with empty text. A separate null check before each switch would duplicate that fallback handling, so I prefer mapping null to the empty string.

TelephoneReservationAdapter switches on the same three fields in the same way, so I am applying the same guard there too. A test should bind an item with each status set to null and check that it doesn't crash. It should also check that the text and colour match what an unknown code like "9" produces, and that the known codes such as "0" still map as before.